On the business-to-cash withdrawal screen, the bank name, bank province/city and bank account lines show their labels but do nothing when tapped. Users expect a tap on any of these bank detail lines to react like the screen's other tappable rows, so they can reach and change the bank details.

In BusinessToCashActivity's setup, tv_bankName, tv_bankProvinceCity and tv_bankAccount are looked up and given their formatted placeholder text from text_param1 and text_param2. No click listener is attached to them. The other interactive element nearby, relativeLayout8 (the withdrawal-method chooser), goes through the shared listener_btn. So the bank rows are display-only right now, and a tap on them is ignored.

The simplest consistent fix is to register the same listener_btn on all three TextViews rather than writing separate anonymous listeners. That keeps every click for this screen in one dispatcher. I still need to check that listener_btn's switch has cases for these three view ids. If it doesn't, the taps will fall through with no effect, and I'll have to add branches, probably leading to the bank selection flow. A test should tap each of the three fields and check that the intended action fires, and that the withdrawal-method row still behaves as before.